The screen listing a device's earlier warnings, the ones from before today, is not covered and probably does not show them reliably. Today a device warning can be listed and opened, but no one checks that yesterday's warnings appear on the earlier-warnings page. Warnings the device raised yesterday should be listed there by their text. Carers need to look back at what happened overnight.

The existing test, aWarningTheDeviceRaisedIsListedAndOpened, logs in, creates an archive and a device, puts the device into "night", raises a warning, and checks the list and the detail view. In the detail view it checks the detail text and that videoLayout is visible. Nothing exercises BeforeWarnAct, the page for earlier warnings. So a warning stamped on a previous day has no guarantee of showing up anywhere the user can reach. I extend this same test instead of writing a new one, because the device setup and the warning pipeline are already in place. I also rename it to say it covers yesterday's warnings too.

The fake server's device call probably needs an overload that accepts a timestamp, so the warning can be dated the day before. I compute yesterday as the current time minus 86,400,000 ms and format it as yyyy-MM-dd. I pair that with 23:30:00, a time late in the day. Then I take the returned "data" as the expected text. BeforeWarnAct.start probably has to exist with a Context argument, and the page has to fetch and render past-day warnings. The test should pin that the exact warning text appears somewhere in BeforeWarnAct's decor view. On failure it should report the visible texts.